The oldest version's Robolectric tests (home, post-info, personal, jobs) each keep private copies of the same small helpers: tapping a list row by its text, waiting for text, joining a screen's texts, reading the next started activity, and waiting for the result alert rather than the progress dialog. The copies have already begun to drift. I want one shared set of these steps used by every test class, so that a fix lands everywhere at once.

OldPostInfoTest has its own private `pick`, which waits for the text, climbs to the enclosing `AdapterView` and calls `performItemClick`. It also has an `alert()` that waits until `AppRun.dialog()` is an `AlertDialog` but not a `ProgressDialog`. OldHomeTest, OldPersonalTest and OldJobsTest repeat the same code, and the copies differ a little. Some versions of `pick` wait through `waitFor`, which on failure reports the screen's text. Others call `AppRun.until` directly and lose that message. OldJobsTest even inlines the alert wait inside `loginTalents`. OldSteps is already the package-private holder for the shared steps, so I'll move `started()` and `alert()` into it next to its existing `pick`, `waitFor` and `text`. Each test then static-imports what it needs. That beats a common base class, because the tests already rely on the static helpers in OldSteps and JUnit classes gain nothing from inheritance here.

In this file the change means dropping the local `pick` and `alert`. The `ProgressDialog` and `AdapterView` imports become unused and come out too. `choose` keeps calling `pick(items, s)`, which now resolves to the shared one. Since the shared `pick` probably goes through `waitFor`, a missing row should now fail with a clearer message. The behaviour under test stays the same. The existing tests should pass unchanged, which shows the shared helpers match the old ones, and a bad row text should still fail instead of hanging.